The second half of the test for recording a period day scrolls the home pager two days ahead and opens the record screen for that future day. Future days should not accept records, so the check no longer matches how the home tab is meant to behave. It should show, on a day that can be recorded, that a normal day offers no flow choice and that saving an empty record creates no row.

Right now recordedDayShowsOnCardAndInList records Heavy, Headache, Cramps and a note on period day 3, then dismisses the list layer and moves mViewPager two items forward. There it expects the title "Normal day 1", a record screen dated day(2), a hidden ll_record_flow, result 103 on an empty save, and exactly one SymptomBean row. That depends on future days being recordable, which conflicts with the rule that future days take no record. The count of one is also weak. It only proves the earlier row survived, not that the empty save wrote nothing.

Rather than scroll, I'll clear SymptomBean rows and relaunch with the period starting at day(-4), keeping the 28/5/4 settings. Today is then "Normal day 1", so the record screen opens on day(0), a real recordable day. After the empty save the table should hold zero rows, which directly proves that an empty record saves nothing. Relaunching reassigns f, so later lines must use the new fragment. I'll also update the header comment from "day 5" to "a normal day". The test should pin down the title, the day(0) select date, the hidden flow section, the 103 result, and zero rows.